The parking selection screen looks up its list, its progress indicator and each row's two text views in a way that quietly returns null when an id is missing from the layout. The mistake then shows up later, with an unclear error. It should fail at the lookup itself, with a message that names the missing view.

In SelectParkingFragment, onViewCreated uses findViewById to get parking_list and parking_progress and keeps them as Kotlin platform types. If parking_list is missing, the failure only shows up later, when its layoutManager is set. The adapter's Holder does the same for android.R.id.text1 and text2. Those land in non-null TextView properties, so a missing id fails with a generic null error rather than one that names the view. The cause is that findViewById returns null on a miss, and the code does not check for it.

I'll switch these four lookups to requireViewById. It throws right away with a message about the missing id, and it keeps the call sites as they are. A larger move to view binding isn't needed here. View.requireViewById exists only from API 28. The getParcelable branch shows older APIs are supported, so I still need to check minSdk and fall back to ViewCompat.requireViewById if it is below 28. I should also confirm that the row layout inflated in onCreateViewHolder really has both text1 and text2. A test should check that the screen and its rows still bind normally, and that a layout without one of these ids fails at the lookup.